Several screens can't be opened with the values their callers send. The router emits a target made of the screen's id followed by values such as a template id, project id, category, paywall placement or pop-up-to screen. The navigation graph registers every screen under its bare id and declares no arguments, so those targets don't match a destination. Even when a screen does open, its view model finds nothing under the keys it reads. Each screen should open from such a target with its values present, correctly typed, under those keys. The editor's transitions should also run when returning to it.

In the Kind 13 branch of LambdaDispatcher, after EdgeToEdge.enable, every screen is registered with navigation-compose's NavGraphBuilderKt.composable. The route is PaywallSource.X.getId(), and both the arguments and the deep links are Collections.emptyList(). EDITOR is the only screen that passes anything for transitions: ValueFactory(5) as enter and ValueFactory(6) as exit. Its pop-enter and pop-exit slots are null, and so is the size transform. The content is the matching FlowFactory field.

So a destination's route is just a plain string like "media_picker". Callers build the target as the id followed by the values the router hands over. That target has extra segments, and no destination's route pattern accepts them. With no declared arguments, nothing would put typed values into the back stack entry's saved state, so the view models come up empty. The missing piece is per-screen knowledge of which keys each screen takes, of what type, and in what order. The PaywallSource enum now carries that: EDITOR, MEDIA_PICKER, FULL_SCREEN_TEMPLATE, HOW_TO_USE, the three paywalls, RECOMMENDED_TEMPLATES and SECTION list their keys and NavTypes in the order callers pass them. The enum also exposes a route pattern and the NamedNavArgument list derived from those pairs.

I could keep the 21 inline composable calls and swap in getRoute() and getNavArguments() at each one. That still leaves a ten-argument call repeated 21 times, and the pop transitions would have to be wired separately at each site. Instead I'll route everything through one static helper, MapTypeCaster.addScreen. It takes the builder, the destination, the enter and exit transitions, the content, and a defaults int. It calls composable with the destination's route and nav arguments, with no deep links, and passes the enter and exit transitions into the pop-enter and pop-exit slots as well. Each call site then only states what differs between screens. The defaults value mirrors the bitmask of a Kotlin $default call: 62 for screens that leave the arguments and all four transitions at their defaults, and 50 for EDITOR, which supplies enter and exit. The helper itself doesn't branch on that value. A null transition simply stays null, so the other screens behave as before apart from routing.

Edge cases need care. Screens without declared arguments must still resolve under their plain id, so the route pattern has to fall back to the bare id. Argument order in the pattern must match the order callers join the values, or values will land under the wrong keys. The types need attention too. UpdateMode goes through NavType.EnumType and POP_UP_TO through a custom PopUpToType, which must round-trip ScreenType. PROJECT_ID is a LongType, and -1L must parse back to that same value. AccessTier is passed as its string value into CATEGORY_ID. I should also check that RootNavigationLambda builds the target in a form the pattern accepts.

With composable's own imports and Collections moving into the helper, LambdaDispatcher no longer needs the NavGraphBuilderKt and Collections imports. The FlowFactory content lambdas stay as they are, but their view models should probably be checked to confirm they read exactly the key names the enum now declares.

A Robolectric test should build a real NavHost and register screens the same way the dispatcher does, with null transitions and 62 for most and EDITOR with ValueFactory(5), ValueFactory(6) and 50. It should then navigate using targets built the way the router builds them. For each case it should assert that the shown entry's destination route equals the screen's route. It should also assert that the saved state holds the expected typed values: the enum for MEDIA_PICKER's TYPE, the string ids, -1L for PROJECT_ID, "new" for CATEGORY_ID, and the ScreenType for POP_UP_TO.